The top-up view model for job seekers no longer builds. Its four error branches, for set-top, score rules and their V2 variants, call a `handleApiError` imported from `com.base.base` that the project no longer appears to provide. Other view models already report failed API responses through the shared helper. This view model should handle unsuccessful responses the same way, so that it compiles and shows errors to the user as the rest of the app does.

Today each of the four request callbacks in FindJobSetTopViewModel checks the parsed ApiResponse. On success it stores the data, and in two cases updates areaId. If the response is not ok, it calls the imported top-level `handleApiError(apiResponse, s)`. The `postErrorMessage(s)` branch covers the case where parsing fails. The import looks like a leftover from an older extension-style helper. FindWorkerModifySetTopViewModel already calls `ApiErrorHelper.handleApiError(this@..., result, s)`, so that is the shared entry point. It takes the view model explicitly as its first argument rather than using it as a receiver.

I'll swap the import for ApiErrorHelper and pass `this@FindJobSetTopViewModel` at each call. A bare `this` won't do, because these calls sit inside callback lambdas or anonymous objects where `this` probably refers to something else. The sibling view model passes `s ?: ""` because its `s` is nullable there. I need to check the type of `s` in these callbacks. If it is non-null, I pass it directly. The success paths and `postErrorMessage` stay as they are. A test should feed each of the four endpoints a non-ok response. It should confirm that the error reaches the view model's error channel and that the result LiveData, such as setTopResult and scoreRulesV2Result, is not set.